On the cricket match details screen, the squad list shows only one innings: the one batted last (for example Pakistan's, with B Azam). The earlier innings, such as India's, never appears, so users cannot see its batting or bowling figures. Every innings that has batting or bowling data should be listed. The latest innings should come first and open, and the earlier ones should follow, closed.

In MatchDetailsPresenter, the loop over inningSquads adds a squad only when getInningNumber() equals inningSquads.size() - 1. So exactly one innings gets through, and only if the numbering happens to line up with the list size. Everything else is dropped before the check for non-empty getBatsManData() or getBowlerData() even runs. I plan to replace the number match with a plain null check and keep the existing data check. That way every squad with batting or bowling figures is shown. I prefer this over tweaking the index arithmetic, because any fixed-number rule will still hide innings. The existing `first` flag probably already handles which group starts expanded, but I still need to confirm that the latest innings comes first and open.

In CricketScreensTest I'll keep the assertion that "B Azam" shows in the open first innings. The collapse toggle runs on the animation clock, so after it I need to idle the main looper for about 500ms with shadowOf(Looper.getMainLooper()).idleFor. Then the test should assert that "India Innings" appears, to pin down that the earlier innings is listed below as a closed group.